On the paged lists, such as the scene-teaching list, a pull-to-refresh that fails because the server is unreachable should leave the loaded rows in place. The next load-more must not fetch pages already held. The booking form should also accept a valid 199 mobile number.

This test already loads 20 rows, pulls up, and reaches 22. Nothing checks what happens when a refresh fails at that point. If the failed refresh resets the page counter or clears the rows, the load-more that follows probably asks for page two again. The list would then show duplicates or end up short of 22. The same risk applies to the course, exam and test-listen lists, so I reuse the shared base-class check rather than writing it again here. That check stops the stub server, pulls down, restarts the server, scrolls to the last row, pulls up, and asserts the count is still the same n. For this screen n is 22, the full set, so a correct load-more adds nothing. I call it right after the 22-row check and before waiting on the profession drawer's list. The test method probably has to declare the IOException the helper throws.

In the booking part, the phone number changes to 19912345678. That probably pins that the format check accepts the newer 199 prefix, while an invalid entry still gets "手机号格式不正确".